Job postings lose their location details. When a posting is parsed from JSON, the "Zip" and "Address1" values end up in debug data and the app name, not in the posting's zip and address fields. Copying a posting repeats the same mix-up. Screens and code that read a posting's zip or street address therefore get empty or wrong values. Postings should keep their real zip and address, and the refind key should also be readable.

At present the JSON parser in JobPosting sends "Zip" to setDebugData and "Address1" to setAppName. A comment there says copy() has to use the same pairing, and it does: it passes zip2 to setDebugData and address1 to setAppName. So the two paths are consistent with each other but wrong, and getters for zip and address read nothing useful. I will switch both places to setZip and setAddress1 together. That removes the coupling the comment warned about, so the comment can go. Leaving the odd pairing in place and only documenting it would keep every caller reading the wrong fields.

I am assuming setZip writes the zip2 field that copy() reads from, which probably sits in Address2 and should be checked. If it does not, a copy could still drop the zip. A related parser for one-stop offices also changes how it sets zip, so that class's setters are probably being aligned too. refindKey has a setter but no getter, so I will add getRefindKey.

A test should parse JSON containing Zip and Address1, then assert that the zip and address getters return those values on the parsed posting and on its copy. It should also check that debug data and app name stay unset.